PlaylistSong is confusing to use. Its constructor names its second parameter songId but stores it as the playlist id. Its method addToDatabase suggests the whole entry gets inserted, yet it only updates the sort order. Callers can misread both and misuse them, so the names should say what actually happens.

The PlaylistSong constructor takes (id, songId, sortOrder, song). It assigns id to linkId and songId to playlistId, and a doc comment apologises that the second argument is stored as playlistId whatever its name. addToDatabase passes only linkId and sortOrder to PlaylistItemDao.updateSortOrder. The wrapped song is never written. Both names lie about behaviour. Keeping the comments as warnings is a weaker fix than making the names correct. I'm renaming the constructor parameters to linkId and playlistId and dropping the apology comment. Argument order stays the same, so existing constructor calls don't change.

The method becomes saveSortOrder. I considered making it live up to its old name and really insert the song, but both callers only need the order persisted. SongItem3 swaps two sort orders inside DbTransactions.writeWithTransaction, and PlaylistListFragment reassigns orders in a loop. Both have to switch to the new name. The setSortOrder comment that points at the method needs the same update. I should search the project for any other addToDatabase callers on PlaylistSong. A test should pin that the constructor's second argument comes back as the playlist id, and that saveSortOrder writes only the sort order for that linkId.